Two bugs in the search results screen. Search history dedup is unreliable: a new term is wrongly dropped when it merely ends another stored entry (e.g. "b" against "ab"). A term that matches the last stored entry exactly gets stored a second time. Also, tapping the "All" tab after choosing another sort keeps that sort in effect. "All" should really reset the results. Both cause confusing history and results.

History is stored as one string joined by "₩". The dedup check asks whether searchHistory contains search + "₩", which is plain substring matching. It is wrong both ways. If history is "ab₩c" and the user searches "b", "b₩" is found inside "ab₩" and the new term is skipped. If history is "a₩b" and the user searches "b", the last entry has no trailing separator, so "b" gets stored again. Splitting and comparing entries would also work, but the simplest exact test is to wrap both sides in separators: check whether "₩" + searchHistory + "₩" contains "₩" + search + "₩". That only matches whole entries, including the first and last ones. The 10-entry cap logic after it stays as it is. Tests should cover "ab₩c" with "b" (added), "a₩b" with "b" (not added), and "b₩c" with "b" (not added).

For tv_searchresult_all, the handler resets colours and arrows, sets currPage to 1 and calls initMap, but it leaves `type` at whatever the price or value tab set. initMap probably reads `type` when it builds the request, so the previous sort leaks in. I set type to 0 before initMap. I still need to confirm that 0 is the default "all" value elsewhere in the class. A test should check that "All" after a price sort sends type 0 on page 1.